SemanticsAction, the clearAndSetSemantics block, only implements the Compose one-argument lambda type. The composition that drives these UI lambdas calls them through the project's own function interfaces, so it cannot invoke this block. It should be callable there, with its per-kind semantics behaving exactly as they do now.

Today SemanticsAction implements ComposableLambda1. Its invoke reads kind, text and action, picks a description form, and wraps the action with an ActionDispatcher id. Kinds 0 to 4 and the default map to ids 0, 1, 4, 3, 7 and 8, and it returns Unit.INSTANCE through a local typed as Unit. The related lambdas are moving the same way: one-argument ones to e5.c_2, two-argument ones to e5.e_2, three-argument ones to e5.f_2 and Function0 to e5.a_2. So SemanticsAction should implement e5.c_2 and nothing else, rather than carry both interfaces.

I also widen the local to Object, matching the sibling classes. That probably keeps the value and the Object return of invoke lined up with what the new interface expects. The switch and the kind-to-id mapping stay exactly as they are, since the existing comment warns that changing the mapping matters. Callers that construct or pass SemanticsAction as a ComposableLambda1 probably need a look. A test should call invoke through e5.c_2 for each kind, including an out-of-range one, and check the dispatcher id used and that Unit.INSTANCE comes back.